The all-guests filter test proves only half of the filter flow. It checks that the week preset puts the visit time into the filter screen's start_time. It never checks the project picker, so a broken community choice could slip through unnoticed. The test should also pick a community, 绿城小区, from the project list. It should then confirm two things: that the label shows that name, and that the filter screen receives that community's id. Community selection is a real filter users rely on, so it needs the same coverage as the time preset.

The setUp already adds a second community, 绿城小区, with one guest, 孙八, but it passes the community result straight into addGuest and throws it away. The week-preset test opens the filter panel from title_right_tv. It picks the week preset, checks the tv_visit_time text, presses tv_sure, and asserts only start_time on the started AllGuestFilterActivity intent. Nothing touches ll_guest_project, so the project path is unpinned.

To assert the community id, the test needs the GuestApi.Community object after setUp. I'll keep it in a field, green, and pass it to addGuest, so later code can read green.id. Hardcoding a number would tie the test to how the stub server assigns ids, which is brittle. In the test I'll click ll_guest_project. I'll fetch the fragment tagged "allGuestProjectFragment" from the support fragment manager and press the row reading 绿城小区 in its rlv_project list. The tag and view ids probably need a check against the layout and activity code. Pressing by visible text matches how a user would choose. It also avoids relying on list position, since the order of the two communities isn't pinned.

After picking, I'll assert tv_guest_project shows 绿城小区, so the UI reflects the choice. After tv_sure, I'll assert community_id equals String.valueOf(green.id). The start_time check stays, so one test now covers both fields together and guards against one overwriting the other. The method name should change to say it covers the picked project as well as the week preset.